Several lambda bodies in the dispatcher classes assign static fields to locals that are never read. Examples are `AppFlags.isReady`, `Forms.SP_COLUMN` and `Prefs.cursorMode`. These dead assignments add noise, raise unused-variable warnings, and make readers wonder whether the value matters. They should go, and behaviour must stay exactly the same.

In `DispatchLambda`, case 4 and case 5 each read `Forms.SP_COLUMN` into a float that is never used. Case 4 also reads `Prefs.cursorMode` into `m0`. The playlist branch reads `AppFlags.isReady` into `ready`. None of these locals is referenced afterwards. The branches call `setValue`, `l` and the `o6.a_2` helpers. The same pattern shows up in `PasswordActionLambda` and `DispatchRunnable`, so I am cleaning those up together and dropping imports that become unused, such as `java.util.List`, `Caches` and `Downloads`.

The one thing to think about is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. If some static initializer of `Forms`, `Prefs` or `AppFlags` has side effects that a later call relies on, removing the read could change the timing. That probably does not matter here, because later code in the same branches usually touches those classes or their delegates directly. Still, I want to check that their static blocks are plain field setup. I am not adding explicit touches to keep the old ordering. A test only needs to confirm that each dispatch case produces the same state updates as before.